The availability step of the calendar-entry editor (`EditCalendarEntryAvailabilityViewModel`) no longer builds. It still calls the old shapes of the APIs it depends on: the dynamic config and its slot length, the day-boundary helpers on dates, the named arguments of the time-slot and per-day state models, the page-selection intent, the users' availability use case, and the assisted-injection factory annotation. The view model should compile and wire up again against today's APIs, with its behaviour unchanged. Until it does, creating or editing an entry with a time picked from participants' availability is blocked.

The view model reads a slot length from the dynamic config when it is constructed. It seeds its state with the start of the chosen day and builds slot offsets from that length. For each offset it maps a `TimeSlotItem` carrying a label, an availability flag and a selection flag. It wraps the slots of one day in an `AvailabilityStateForOneDay`. Paging goes through `SelectionIntent.SelectPage` sent on a channel, and each date's availability is fetched through `getAllUsersQuavaRa`. None of this logic is wrong. The problem is that every one of these call sites uses a name or calling convention that the APIs around it no longer offer, so the file fails to compile.

The config access shows the pattern best. Other consumers, such as the permission coordinator fragment, read `configProvider.dynamicConfig` as a property, not through a getter method. The slot length there is named `timeSlotIntervalMinutes`, not `getTimeSlotDuration()`. The day helpers `startOfDay` and `endOfDay` are used as properties here, but they are probably extension functions now and need calling. The model constructors take `timeString` and `enabled` for a slot, and `day` and `dayString` for a day. `SelectPage` takes `animateScroll`, not `animate`. The use case is meant to be called through `invoke`, not through a named `getQuavaRa` method. The same kind of renaming is happening in the schedule item mappers and the edit-action types, so this file is one of several being brought in line.

The annotation on the nested factory needs care. The interface is itself called `AssistedFactory`. The current fully qualified annotation points into an app package, where there is probably no such annotation. Dagger needs `dagger.assisted.AssistedFactory`. I keep it fully qualified, because a plain import would clash with the interface's own name inside the class. I also keep `fun interface` and the `create` signature as they are, so the injection site that builds this view model needs no change.

I only adapt this file to the APIs as they stand, rather than adding compatibility aliases or reverting the renames. The same new names are already used by other callers, and aliases would leave two spellings of everything. I keep the behaviour exactly as it is: the same offsets and labels, the same selection comparison against `selectedTimeSlot`, and the same animate flags. Next and previous animate the scroll, and the snap-back to page 0 after a day change does not. The map update in `updateQuavaRa` still copies into a new map and writes only its own date key. Loading around the new selected day stays where it is.

The main thing to watch is that each renamed argument lands on the field it replaces. `label` has to go into `timeString`, `isAvailable` into `enabled`, `date` into `day` and `title` into `dayString`. Swapping either pair would probably still compile if the types matched, but it would show wrong text or wrong enabled states. Named arguments make this easy to check by eye.

A test should build the view model through the factory with a fake config and use case. It should check that slot items carry the expected label and enabled state. It should check that next and previous clicks emit `SelectPage` with `animateScroll` true and offsets of 1 and -1. Finally, it should check that a page change emits the non-animated reset to 0 and triggers availability loads for the new day.